The flight results screen never shows what nearby dates would cost, so a traveller who finds the searched dates pricey or empty cannot switch to another day from the list. The results list should show a scrollable bar of nearby dates with their prices, with the searched dates highlighted, and picking a date should rerun the search. The no-results view's "check nearby dates" suggestion should also lead somewhere.

Today the offers list view contract, OffersListModule.View, has no way to display flex prices or to react to a date being picked. The module can only render a view model or clear the view. I want the view to stay passive. So I'm adding renderFlex, which takes the available flex offer (null means nothing to show) and a callback that receives the chosen DateCriteria. I'm also adding setFlexCheckAction, which lets the module decide what the no-results "check nearby dates" entry does. The module should keep the last flex offer and re-push it on attachView, so that a re-attached view shows the bar again. It should also wire the check action to the existing flexible-flights suggestion event. The alternative is a view model field, but the bar lives outside the per-state views, so I keep it out of ViewModel.

While I'm in the contract, the fields of UiEvent.OpenAirportSelected are plain constructor parameters. Whoever handles the event cannot read formId, index or origin, so they become vals. The module now needs the offer services and callbacks to search again and to open place search, and all of these mean constructor changes for whoever builds it. Tests should check three things. A null offer hides the bar. The searched dates are not pickable, and neither are dates that have passed or have no price. Picking a date passes exactly that DateCriteria through the callback.